The title text under each tile in the three-column scene grid comes from the item's `thumbnail` field. That field does not hold the caption the user expects, so the grid shows the wrong text. Each left, middle and right cell should show the scene's address as its caption, to match how the other scene lists and the detail screen label the same item.

In `SceneThreeColumnAdapter`, each of the three slots in a row loads its image with `imageLoader.displayImage`. It then sets `leftTitle`, `midTitle` or `rightTitle` from `movieX.thumbnail`, and shows a count from `width` when that is above zero. The model fields are probably named oddly: `thumbnail`, `width` and `url` feed labels and counts that have nothing to do with those names. The caption should come from `address`. The sensible fix is to read `address` in all three slots and not to rename fields on the model, which would touch far more code. The two-column adapter, the list adapter and the detail presenter switch their caption reads to `address` as well, and the presenter uses `city` where it used `author`. So this grid has to follow or it will disagree with them.

The image URL handling, the progress visibility and the `width`-based count logic stay the same. Only the title source moves. If `address` is null or empty, the title simply shows blank text, as an empty `thumbnail` did before. A test should bind a row with three items that have distinct `address` and `thumbnail` values and check that each title shows the address.